When a cloud sync fails, the test only checks that the error report posted to the logs endpoint mentions SYNC_ERROR somewhere. It should pin down the report's shape: the error code and the error title as JSON fields, a trace, the device model, and no leftover error_where field. Otherwise a malformed report could pass unnoticed.

Today the failed-sync test takes the first POST to /logs/error and asserts only that its body contains "SYNC_ERROR". That passes for almost any body, whether the code sits in a proper field, in free text, or in some old layout. The error-reporting format is probably changing alongside this, so a substring check can't tell the new shape from the old one. I'll assert on JSON fragments instead: "code":"SYNC_ERROR", "error_title":"Error Sincro", a "trace": key and a "device_model": key. I also want the absence of error_where, so the old field can't come back unnoticed.

Parsing the body as JSON would be stricter. Fragment matching is enough here, and it keeps the test independent of field order. I'll pass the report text as the assertion message so a failure shows the actual body. The other assertions stay as they are: the one license call, no /sync/start, the dialog text, and no stored sync date.